On Honeycomb and newer devices, the search progress bar always takes 30 seconds to fill, whatever the estimated search time is. On older devices the bar follows the estimate. The bar should follow the estimated duration on every Android version, so that progress looks the same for all users.

In SearchProposalsTask, on SDK_INT at or above HONEYCOMB, a ValueAnimator runs from 0 to 1000 and drives the progress through its update listener. Its duration is fixed at 30 seconds. The comment beside it says estimatedSeconds is used only by the pre-Honeycomb thread. So one device shows a bar that runs out too early or lags behind, while an older device running the same search shows a different pace. Nothing about the animator needs its own fixed value, and I'm not adding a separate constant or a new path. I simply feed estimatedSeconds through TimeUnit.SECONDS.toMillis into setDuration, and I rewrite the comment to say both paths now share the estimate.

One edge case: estimatedSeconds could be zero or very small. A zero duration would jump the bar straight to the end. I still need to check how estimatedSeconds is computed, and whether the old thread already copes with such values. A test should show that the animator's duration equals the estimate in milliseconds for a given estimatedSeconds.